The qmail folder name sent in the QmailsListQuery depends on the device's locale. Under a locale like Turkish, "inbox" uppercases to a dotted-I form and not "INBOX", so the folder lookup fails. The folder should uppercase the same way on every device.

Right now fetchQmails passes folder.toUpperCase(Locale.getDefault()) into QmailsListQuery, and the KDoc even admits the result depends on the device locale. For most locales "inbox" becomes "INBOX", but Turkish and Azeri map a lowercase "i" to a dotted capital I. The server then gets a folder name it probably doesn't recognise. The folder value is a protocol identifier, not user-facing text, so it shouldn't follow the user's language. Switching to Locale.ROOT gives plain, locale-independent case mapping. I'm keeping the uppercasing in place rather than asking callers to pass uppercase folders, which keeps the call sites unchanged. I'll also update the KDoc so it describes the fixed behaviour. The nullable search, read, page and size values stay wrapped with fromNullable, untouched.

A test should set the default locale to Turkish, call fetchQmails with "inbox", and assert that the query's folder variable is exactly "INBOX". A second case under an English default should give the same result. Other toUpperCase calls in the project might have the same issue and are worth a look.